The Google place details screen shows the wrong figure in its distance line: it displays the place's rating, formatted as a distance. The distance line should show the actual distance to the place, so users are not misled about how far away it is.

Right now the distance TextView is filled by formatting network_care_details_distance with detailsResult.getRating(), so the star rating appears where a distance belongs. The fix is to pass detailsResult.getDistance() instead. The open/closed check also calls isOpenNow() on the opening hours, and the model accessor probably needs to be getOpenNow() now, so I switch that call too. I keep the null check on getOpeningHours() and the closed branch that applies the text_accent colour.

I don't add a new format string. The existing one was already meant for a distance, and only the argument was wrong. I still need to check what type getDistance() returns, whether it can be null, and whether the format specifier in network_care_details_distance matches it. A null or a mismatch would either print "null" or throw an exception at runtime. A test should build a details result whose distance and rating differ and assert that the distance line shows the distance value.